In the new-device screen, the scan callback's `deviceFind` method takes a parameter named `device` that actually holds a class name. This is confusing next to the `IOTDevice` objects it creates. Please rename it so the code reads clearly, with no change in behavior.

Right now `deviceFind(String mac, String name, String device)` returns early if `mapDevices` already has the mac. Otherwise it calls `Class.forName(device).newInstance()`, casts the result to `IOTDevice`, and on any exception logs "Class not found" and returns. The string is a fully qualified class name from the scan callback. Calling it `device` is misleading because `device` is also used elsewhere in the class for actual device objects, such as the one whose `setBleTick` is called just above. The comment already says the class name comes from the scan callback.

I'll rename the parameter to `deviceClass` and update its one use inside the reflection call. It is a local parameter, so callers pass it by position and need no change, and this file is the only one affected. I'm renaming rather than adding a comment because the name itself is what confuses readers. No new test is needed since behavior is the same. Any existing test that scans a device and checks that the right `IOTDevice` subtype gets created should still pass.